The anonymous animator listener in DZPlayerFragment names its callback parameter arg0 in all four overrides. That name says nothing and makes the code harder to read next to other listener code. The parameters should have a meaningful name, with behaviour left exactly as it is.

The Animator.AnimatorListener inside DZPlayerFragment overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes a parameter called arg0. None of the bodies read that parameter. onAnimationEnd hides mThemeFilterLayout. onAnimationStart shows mRecyclerView and mSelectionView and hides mThemeMusicController, plus whatever follows in that method. The cancel and repeat handlers are empty. The placeholder name only costs readability. I'll rename all four to animation, which is the conventional name for an Animator callback argument.

Since no body references the parameter, the rename can't shadow or rebind anything. Java matches overrides by signature, not parameter name, so the listener still implements the interface the same way and no callers or other files need changes. No new test is needed beyond confirming the fragment compiles and the theme filter show/hide animation behaves as before.